The saved-images screen content is hard to read and maintain. Its calls go through helpers with unclear names such as `t81.i0`, `t81.Y`, `e81.c0`, `l81.H`, `c_2.y0` and `a_2.j`. Several of these sit in packages that look like they belong to an ads SDK or an image-loading library. A reader cannot tell which call is a null check, an equality test, the image grid or the banner. I want every call in this composable to name what it does, with the same behaviour as before. The same clean-up is happening in the dialog, post-action and button composables, and this screen should match them.

This lambda draws the saved-images screen. It takes `PaddingValues`, and unless the Compose skip check lets it skip, it does the following in order. It builds a modifier that applies the padding and fills the available size. It opens a column node and sets the measure policy and composition locals on it, writing the composite key hash only when inserting or when the remembered value differs. It then remembers a click handler keyed on `oneArgFunction`, calls the image grid with repacked `changed` flags, and places a centred banner using the image-viewer banner unit id. The logic is fine. What gets in the way is that almost every call goes through an owner whose name says nothing: `t81.i0`, `t81.Y`, `e81.c0`, `l81.H`, `com.bumptech.glide.c_2.y0`, `e_2.d`, `c_2.c`, `a_2.j`, `a_2.m`. `Modifier` is also imported from a package called `t0`.

I plan to point each call site at an owner that says what it does, not wrap the old helpers in new ones. Wrappers would keep both names alive and hide the real target one level further down. Where a standard Kotlin intrinsic does the job, I use it directly. `t81.i0` becomes `Intrinsics.checkNotNullParameter` and `t81.Y` becomes `Intrinsics.areEqual`. The layout calls become `SizeKt.fillMaxSize`, `PaddingAndSpacer.padding` and `LayoutFunctions.modifierMaterializerOf`. The node update becomes `updaterSet`, the remembered click becomes `rememberGestureHandler`, the grid becomes `GalleryScreens.ImageGrid` and the banner becomes `StateHelpers.Banner`. I write these as fully qualified names at the call sites, so a reader sees the owner right there.

The main trap is argument order. The old null check takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. If I swap the names and forget to swap the arguments, it does not compile, because the second parameter of `checkNotNullParameter` is a `String`. The equality call is symmetric, so its order does not matter, but I still keep the operands as they are. The flag expression passed to the grid, `i4 << 3 & 0x380 | 0x40 | i4 & 0x1c00 | i4 & 0xe000`, and the trailing `0` must stay exactly as they are. The `11` key for the gesture handler and the group key `2058660585` must not change either, because changing them would change skipping and remembered state.

Other files get the same treatment. `DialogsKt` loses `t81` and the `l0_2`/`m0_2`/`w5_2` imports, and its `h0_2` parameter becomes `Shape`. `PostActions` swaps `t81.Y` for `areEqual`, and I update the comment there that names the old call. `ButtonComposable` moves `Modifier`, `Alignment`, `Role` and `ProvidedValue` to their `androidx.compose` packages. Every owner I reference needs to exist with a matching signature. That includes `app.runtime.ViewDragCallback.updaterSet`, `BinderHelpers.rememberGestureHandler`, `app.gallery.GalleryScreens.ImageGrid` and `app.runtime.StateHelpers.Banner`, and I still need to check each one across the project. This file imports `LaunchHelpers`, `BinderHelpers` and `AppHelpers`, while the call sites use full names, so I should check whether those imports are actually used.

I also need to keep the `Modifier` type consistent. If `EmptyModifier.INSTANCE` or the layout helpers still return the old `t0.Modifier` anywhere, the new declarations will not compile, so the move has to cover every producer of that type together.

Tests should pin the behaviour down rather than the names. Passing a null `paddingValues` should still throw and report "paddingValues" as the parameter. Recomposing with an unchanged `onClick` should hand the grid the same handler instance, and a changed one should produce a new instance. The grid should receive the same packed flags for a given `changed` value. The banner should still resolve `admob_image_viewer_screen_banner_unit_id`. A render check of the screen with padding should show the grid filling the padded area and the banner centred below it.